When something goes wrong inside the multi-threaded processor, callers are not reliably told. A worker that fails with something other than a RuntimeException, such as an Error, can have that failure dropped. An interrupt while waiting for results is swallowed and the interrupt flag is cleared. A source iterator that throws partway through probably just ends the iteration or loses the exception. Each of these should surface from next() in place of a result. Items that were already produced should still be delivered, the interrupt status should be kept, and iteration should end cleanly afterwards.

Right now the result-collecting step in MultiThreadStrategy only handles runtime causes from an ExecutionException and stores them to be rethrown by next(). Any other cause, such as an AssertionError thrown by a worker, is ignored. In one variant that element then yields the previous result. An InterruptedException is caught and at most logged, so the caller loses both the signal and the interrupt flag. The thread that feeds the source has no handling for the source's own RuntimeException. Whatever happens to that exception, it never reaches the consumer as such.

I want every failure to become "next() throws instead of returning this element". Non-runtime worker causes get wrapped in a RuntimeException. On interrupt I re-set the flag and store a wrapping RuntimeException. For the source, the feeding loop catches the RuntimeException and keeps it in a volatile field, because it crosses threads. The flush of the partial buffer still runs afterwards. Only once the output queue is empty is the stored exception handed over as one last "element", and then the field is cleared so that hasNext() turns false. I prefer this to stopping at once, because the items the source gave before failing are real and should not be lost. The same change has to go into each MultiThreadStrategy variant. In the reader-based one, probably through the reader exposing its error.

The tests should pin this down. An Erring worker that throws AssertionError on input 1 should give 0, then a RuntimeException whose cause carries "error on 1", then 4. For a slow source that yields 0, 1, 2 and then fails, interrupting the test thread should make next() throw with the flag still set. After that the remaining results should be exactly 0, 1, 4, then IllegalStateException "source fails", then hasNext() false. I still need to check that the interrupt does not drop the element being awaited.